Local variables in the queue's poll-with-timeout method carry the "m" prefix, which the project's convention reserves for member fields. This makes locals look like fields and misleads readers. They should follow plain camelCase, matching the same cleanup being done in the other classes, with no change in behaviour.

In the timed poll of TaskQueue, the element taken from mQueue with the given timeout is held in a local named mCustomFutureTask. The method casts it to CustomFutureTask and returns either null or a new CustomFutureTask built around the same mOneResourceTask. The "m" prefix suggests a member field, and this is confusing here because the class does have real fields such as mQueue. I am renaming only the local, to customFutureTask. Adding a field, or restructuring the method, would go beyond this naming cleanup.

The behaviour stays exactly the same. The null check, the cast, the wrapper construction and the unchecked cast to E are untouched, and mOneResourceTask keeps its name because it is a field. Existing tests of the timed poll are enough. They should confirm that a timeout still returns null and that a successful poll still returns a fresh wrapper around the queued task's mOneResourceTask, not the queued element itself.